The shared helper class called MapUrlBuilder holds general utilities: bitmap fetching, email validation, refresh-layout styling, price and card-number formatting, keyboard hiding, and encryption. The name suggests map URL building only. That misleads readers and hides where common helpers live. It should carry a name that fits its general-purpose role.

In this activity, BackgroundBitmapTask.loadBitmap delegates to MapUrlBuilder.fetchBitmap(urls[0]), and the file imports unnamed.MapUrlBuilder for it. Across the app the same class is used for things unrelated to maps: styleRefreshLayout, isValidEmail, hideKeyboard, formatPrice, formatCardNumber, encrypt, setupView, and updateButton. The name is the problem, not the behaviour. So I'm renaming the class to AppUtils and keeping every method signature as it is. Splitting it into topic-specific helpers is an option, but it would turn a pure rename into a redesign and touch far more call sites.

Here that means swapping the import and the one fetchBitmap call. Every other caller needs the same swap: MyProfileActivity, the fragments, the adapters, and YopSyncAdapter. Any remaining reference to MapUrlBuilder will then fail at compile time, so the build itself is the main check. Behaviour should not change. A smoke check that profile backgrounds still load is enough.